The Simulator > Izlaz menu item is not covered by any test. Selecting it should actually shut the program down, and we want an automated check that guards this so a regression, such as the item doing nothing or leaving the program hanging, is caught. The check must not bring down the test run itself.

The test class already drives the GUI through the menu: it builds a `Menadzer` and calls `meni("...")` to fetch an item and `doClick()` it, often inside `SwingUtilities.invokeAndWait`. Izlaz is different. If it really exits, it probably ends the whole JVM, and clicking it in-process would kill the test runner along with it. So I run the program in a separate process. I start the same `java` from `java.home` with the current `java.class.path`, and use a small nested `Izlaz` class with a `main` as the entry point. That `main` creates the `Menadzer` on the EDT, clicks Izlaz, and then calls `System.exit(1)`. If the menu item doesn't terminate the program, the fallback exit code 1 shows it.

The test waits up to 60 seconds with `waitFor` and asserts that the process finished. This also catches a program that hangs. It then asserts exit value 0. That assumes the program exits with status 0 on a normal exit, which I still need to confirm in the Izlaz handling. `inheritIO` keeps the child's output visible, and I need a `TimeUnit` import for the timeout.